After a gift is sent in the voice room, the open gift panel keeps showing the old balance. Only the cached wallet value changes. A store gift send should update the panel's balance right away. A bag gift, which costs no balance, should leave the shown balance as it is.

Today the default bindObservers in GiftPanelListener does nothing, because it assumes the voice room dialog watches its send states itself. observeBagGifts takes a PageCallback. In SwitchableCallback it observes the view model's bagGifts field through an ActionWrapper of kind 1, and that wrapper just hands the data to the callback. Nothing ever writes the balance a send returns into the panel's tvDiamond.

I'll have the panel observe its sends' answers the same way the chat panel's host does. observeBagGifts will take the GiftDialogBinding, and bindObservers will call it. SendGiftResultHandler will post each SendReturnBean to bagGifts as well as to sendState. I'd rather reuse the bagGifts field and its lifecycle-bound observer than hook into sendState, which the dialog already handles. Kind 1 will then format the balance into tvDiamond only when packageId is 0. A null result changes nothing. A bag send, where packageId is set, keeps the balance shown. Any other implementer or caller of observeBagGifts still needs a look after the signature change. The voice room test should wait until tvDiamond reads "4901", matching the cached diamondKey.